Several view-binding classes, including the personal info screen's binder, call one-letter helpers `Utils.c` and `Utils.f` to look up and cast views. The same bodies already call `Utils.findRequiredView` by its full name. These short calls are unclear, and they probably do not match the binding utility the project builds against, which puts compiling and binding these screens at risk. The binders should use the library's named lookup-and-cast helpers throughout. Every field should bind to the same view and type, and a missing or wrongly typed view should still report its field.

The personal info binder's constructor binds fifteen fields from `source`. Fields that carry a click handler, such as `ivBack`, `llUserName`, `llUserGender`, `llUserBirthday`, `llMarriage` and `llCity`, are found with `Utils.findRequiredView`. That call takes a description naming both the field and `onViewClicked`. The result is then passed to `Utils.c` with the id, a field description and the target class, and stored both in the target field and in a `viewXxx` member so unbind can clear the listener. Plain fields such as `tvUserName`, `tvCity`, `loadingProgress` and `ivLoading` go through `Utils.f`, which takes `source`, the id, a description and a class.

The trouble is that `c` and `f` are unclear names, and they sit beside a fully named `findRequiredView` in the same method. By their arguments they are a cast of an already-found view and a combined find-and-cast. Those match the utility's `castView` and `findRequiredViewAsType`, which take the same argument order. I still need to check whether `c` and `f` resolve against the binding library on the classpath. Either way, the binders should call the named helpers so they read and build consistently.

The fix is a direct rename at each call site. Every `Utils.c(view, id, desc, cls)` becomes `Utils.castView`, and every `Utils.f(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The arguments stay exactly as they are. I considered collapsing the clickable fields into a single `findRequiredViewAsType` call, but I'm not doing that. The two-step form is deliberate. `findRequiredView` gets the description that mentions the click method, and the raw `View` is kept for `viewLlCity` and the others so `unbind` can null out listeners. Merging the steps would lose that. I'm also not adding any local wrapper around the short names, because that would keep the unclear names around.

Some things must not move. The debouncing click listeners, their `target.onViewClicked(v)` forwarding, and the stored view references stay untouched. The comment about the avatar row having no click handler here still holds. `ivUserAvatar` and `llUserAvatar` are plain lookups, and taps on them are handled in the activity. `loadingProgress` is typed as `LinearLayout` in this binder. Sibling binders like `EditPersonalInfoActivity_ViewBinding` and `MyCarActivity_ViewBinding` bind it with bare `findRequiredView`, and I leave those as they are rather than unifying them. Description strings keep their exact wording so error messages stay the same.

The same rename has to go through the other binders that use these helpers. That includes the edit personal info, ticket detail, my car and my collect binders, and probably more. After that, I'll search the whole project for any remaining `Utils.c(` or `Utils.f(` calls so no binder is left half-converted. I'll also confirm that each binder's imports still cover the classes it casts to.

For tests, inflating the personal info layout and constructing the binder should leave every field non-null and of the declared type, such as `ImageView` for `ivBack` and `LinearLayout` for `llCity`. Clicking a bound row should reach `onViewClicked` once, and `unbind` should still clear the listeners. A layout missing one id should throw with the field's description. A view of the wrong type should fail the cast with a message naming that field. Those two failure cases are what tell me the renamed calls behave like the old ones.